The basket test for a signed-out shopper stops as soon as tapping complete-buy opens the cart sign-in screen. It never checks that signing in from that screen actually works and takes the shopper on to the purchase flow. The test should carry the journey through: sign in with a known user's credentials, then land in purchase. This guards the main path from basket to checkout.

Right now the test opens the basket from the home toolbar's cart button while signed out. After reopening, it checks that product 5003 shows in its row, taps complete_buy, and asserts only that CartPasswordActivity is followed. Its name says continuing "asks to sign in", and that is all it proves. A regression where the sign-in screen accepts credentials but goes nowhere, or goes back to the basket, would pass unnoticed. I want to keep the CartPasswordActivity instance and fill in its email field and its password field. The email field is activity_cart_password_autoCompleteTextView_inputEmail and the password field is activity_cart_password_edittest_password. The values come from Shopper.user(501). Then I tap cart_login_pass and expect PurchaseActivity to follow.

I could call Shopper.signIn beforehand, the way other purchase tests do. But that skips the very screen this scenario reaches, so typing into the real fields is the point here. User 501 probably has data the purchase flow can accept, and its address step may differ. That is why I assert only that PurchaseActivity is reached, not which step it opens on. I need the EditText import and a test name that says it signs in and then purchases.